The self-Poisson "new recommend" screen no longer builds against the current shared AI components. The bottom selector dialog, the no-data helper, the subscription flag on the data model, and the UI state type have all moved on, and this screen still uses their old forms. It needs to compile again and keep its behaviour: filter picks update the list, reload refetches, and subscription gating stays as it is.

Today the fragment passes its filter handler to SelfAIBottomSelectorDialog as onSelected and its reload lambda to NoDataHelper as onReload. It reads the subscription state by calling data.isSubscribeDetail() in two places, and its `when` over UiStateX has no branch for an idle state. The shared classes now name those parameters callBack and refresh, and isSubscribeDetail is a property rather than a function. UiStateX also has an Idle case, so the exhaustive `when` stops compiling. I could add old-name overloads to the shared classes or use an `else` branch, but I'd rather follow the new API directly. Handling `UiStateX.Idle -> Unit` explicitly keeps the compiler's exhaustiveness check, so any state added later is flagged here and not silently swallowed.

Idle doing nothing means the screen keeps whatever views it already shows until a real state arrives, which seems right for a state that exists before the first load. The same Idle gap affects other `when` blocks over UiStateX, probably including DialogAiChatLineUp and SelfPoissonFragment, so those need matching branches. A test should confirm the module compiles, that choosing a filter still reaches viewModel.updateFilterData, and that the no-data refresh action still triggers viewModel.fetch. It should also check that subscribeDetail still receives the subscription flag for both match lists.